After a text lock is set, the user sees the heads-up guide dialog and then the set-success dialog, and each one offers an on/off quick-setting choice. For the TEXT_LOCK scene, switching that setting on and then off again does nothing: the text lock stays enabled, and the "guide shown" state is not reset. The other scenes already undo their setting when it is turned off. Turning the setting off should reverse it for text locks as well, so that it reflects what the user chose.

Both dialogs branch on SetSuccessScene when the user picks the "off" option. SetSuccessHeadsUpGuideDialog handles scenes such as the one that calls WallPaperModuleHelper.setTipEnabled and posts WallpaperChangedEvent, and CHARGE_ANIM, which calls ChargeManager.disable and posts ChargeAnimEvent(false). SettingSuccessfulDialog has a similar `when` that falls into `else -> {}` for anything it doesn't list. TEXT_LOCK has no branch in either dialog, so the off choice silently does nothing. The "on" side probably already enables things for text locks, which would explain why on-then-off leaves the lock enabled.

The fix adds a TEXT_LOCK branch to each dialog's off handler. In the heads-up guide I call TextLockManager.disableTextLock(). In the success dialog I call TextLockManager.resetGuideShown(), because that dialog's option is about the voice/guide prompt (flOpenVoice/flCloseVoice) and not the lock itself. I could have put one shared helper behind both dialogs, but each existing scene is handled inline per dialog, so I follow that pattern. I'm not posting an EventBus event for this scene. Whether any listener needs to hear about text-lock changes still needs a look.

The test opens each dialog through DialogFactory.DialogBuilder on a plain Robolectric Activity. It clicks on and then off, and asserts the resulting state. In the guide dialog it clicks optionOn then optionOff and checks that TextLockManager.isTextLockEnabled() is false. In the success dialog it clicks flOpenVoice then flCloseVoice and checks that isGuideShown() is false. Running on before off is what matters: it proves that off undoes the earlier on, rather than the state just never being set.